Password plugin lookup in UserLogic still filters the plugin registry by a plugin type id of 2. Password plugins should now be identified by their association with extension point 2, so the lookup has to follow that model or it will find the wrong plugins.

Right now UserLogic builds a PluginRegistryDTO query, sets its plugin type id to 2 and hands it to PluginRegistryDAO.get to find password plugins. The registry DTO now carries a collection of PluginAssociationDTO entries, and each one points to a PluginExtensionPointDTO. Being a password plugin is better expressed through that association with extension point 2 than through a type id. I'll keep the same query-by-example style. I build a PluginExtensionPointDTO with extPointId 2, wrap it in a PluginAssociationDTO and add that to query.getAssociations(). A comment will say what extension point 2 means. The extension point stays hard-coded, just as the type id was.

Whether PluginRegistryDAO.get actually filters on nested associations still needs a look. If it doesn't, the query could come back unfiltered. getAssociations() also has to return a live, non-null collection. The CollectionField generics have changed to a single type parameter, so other users of that field probably need updating too. A test should register plugins attached to several extension points and check that only those on extension point 2 come back.